The screen-info factories can't be driven through the common ScreenInfoFactory contract, because each names its build and update methods differently. The YJ factory must also answer the scrubber's calls, and fixed-format books should take their page buffer straight from the renderer.

Each factory already has working methods that build a primary and fallback ScreenInfo, return a secondary one (always null in several factories), and decide whether an update needs a refresh. They just use their own names. In the YJ factory those are getScreenInfo, getPreviewScreenInfo, getDefaultScreenInfo and handleUpdate. The interface probably now expects createPrimaryScreenInfo, createSecondaryScreenInfo, createFallbackScreenInfo and isRefreshNeeded. I won't rename the existing methods, since other code may still call them. Instead I'll add thin members that delegate. isRefreshNeeded goes through handleUpdate, so it keeps the same side effects on the stored screenUpdate. The scrubber calls update and createScreenInfo, so those delegate to handleUpdate and getScreenInfo. The other factories need the same four members, each mapped to its own equivalents.

For fixed-format books the buffer is currently fetched through screenUpdate.controller, then getFixedFormatController, then getRenderer, then getPageBuffer. That ties this factory to the controller chain. I'll read YJRenderer.getPageBuffer directly, matching how getPreviewBuffer is read for all other books. Whether the static buffer really is the fixed-format renderer's buffer still needs a look. Tests should check that each new member returns what its delegate returns, and that fixed-format and reflowable books get the page buffer and the preview buffer respectively.